The data-binding click listeners in the VIP fragment binding, and in the guide, create, mine and pic bindings, are built from a class named just `a`, from a package named `ng`, which tells readers nothing. The history binding uses yet another callback class. Every binding should use one clearly named click-callback type, so that the click wiring is readable and the same everywhere.

Right now FragmentVipBindingImpl imports `proguard.ng.a`, implements `a.Listener`, and builds four callbacks with `a(this, n)` for source ids 1 to 4. The id is what comes back as sourceId in `_internalCallbackOnClick`. A class named ClickCallback already exists in the callback package, but it only extends `ng.a`, and its Listener extends `ng.ClickCallbackListener`. So there are two names for one thing. FragmentHisBindingImpl also uses a separate `ClickCallbacks`. I'll make ClickCallback the real implementation: a View.OnClickListener that holds the listener and the source id and forwards `onClick` to `_internalCallbackOnClick(sourceId, view)`. Then I'll switch every binding over to it.

I'm declaring Listener in Java on purpose. Kotlin then sees the View parameter as a platform type, so this binding and the others can keep their current overrides, whether they use `View` or `View?`. The behaviour here stays the same: the same four ids go to the same mCallback fields. Once nothing references `ng.a` and `ClickCallbacks`, they are probably dead, but I still need to check before deleting them. A test should check that clicking each bound view delivers the right source id to the binding.